Today the running app obeys any line that reaches its `boss` loopback port, so any program on the machine that finds the port can drive the user's windows. Only commands coming from the user's own `boss` command line should be acted on. Anything else should get an error reply.

Right now `CLICommandHandler` writes only the port number to `cli.port`. It decodes each incoming line as a JSON list and passes it straight to `handle`. Nothing ties a request to the user who started the app. Java sockets give no portable way to ask who is on the other end of a loopback connection. So I prefer a shared secret in the file both sides already use. At start the app makes a random UUID and writes it after the port as "port token". Before writing the content, I clear the file and make it readable by the owner only. The server accepts a request only when the first element equals the token. It then drops that element before calling `handle`. Otherwise it replies "error" with a short message.

`send` has to change to match. It splits the file on a space and requires exactly two parts. It returns null otherwise, so a leftover port-only file reads as no app running. It prepends the token to the request. A test should read the port from the file, send `["status"]` without the token, and check that the reply starts with "error".